TopCenterImageView scales its image using the view's width from before the current frame is applied. On the first layout, or whenever the view is resized, the image ends up scaled wrongly. The image should fill the new width exactly, stay anchored top-left, and have any extra height cropped at the bottom.

Inside setFrame, the scale factor is computed as getWidth() divided by the drawable's intrinsic width. That runs before super.setFrame stores the new bounds, so getWidth() still returns the previous width. The old comment even admits this. On the first layout the previous width is probably zero, which gives a zero scale. On a resize the image is scaled for the old size. The new right and left values are already passed in as parameters, so r - l is the width the frame is about to have. Using that fixes the problem at its source. The alternatives would be to call super.setFrame first, or to redo the matrix later in onSizeChanged, but both add ordering questions that r - l avoids.

The uniform scale with the pivot at (0, 0) stays as it is, and the comment above the factor should be updated. One edge case still needs a look: a drawable whose intrinsic width is zero or -1. A test should lay the view out at 1080 px wide with a 540 px-wide drawable on the first frame and check that the factor is 2.0f. It should also resize the view and confirm the matrix follows the new width.